The shared class that every feature uses to send server requests (credit, sign-in, invites, ad rewards, payments, login, VIP status, games) has the name `NibMinderDecoration_2`. That name says nothing about what the class does. Anyone reading a call site cannot tell it is the app's request entry point, and new code is hard to write against it. The class should be called `RequestManager` so callers name it plainly. Every existing caller, including test helpers, should use the new name, and request behaviour must not change: same endpoints, request objects, response types and callbacks.

Every network call in this class has the same shape. It reaches the shared request helper through its fully qualified name, `com.bribeza.base.network.NibMinderDecoration_2`. It calls `PickSpecialBaselines()` to get the instance, then calls `ChewaSymbolsDependency` with four arguments: a URL from `UrlBuilder.buildUrl(ApiConstants.HOST, ...)`, a request object, a response class and a `TaskCallback`. The endpoints include "ad/sign_double", "ad/box_double", "box/1", "invite/by" (called in two places), "credit/info", "video/reward", "ad/video", "event/reward", "sign/status", "sign", "credit/task", "pay/goo_iap" and "bind/phone". The class name tells a reader nothing about its role. That matters because this is the single entry point every feature goes through.

My fix is a straight rename of the class to `RequestManager`, with each reference updated. In this file every reference is fully qualified and there is no import for the class. So the work here is to swap the class segment of the qualified name at each call site. URLs, request and response types, and callback bodies stay untouched. The other callers work the same way: `GameJsInterface`, `GameAdInterface`, `VipManager` and the auth manager `ChewaSymbolsDependency_2` use the fully qualified form. `SignedInVisitor` imports the class, so its import line changes along with its call.

I considered keeping the old class as a thin deprecated subclass or delegate that forwards to the new one, so callers could move over bit by bit. I am not doing that. The callers are all inside the project and can be updated at once. A second name for the same thing would bring back the confusion this rename is meant to remove. I am also leaving the method names `PickSpecialBaselines` and `ChewaSymbolsDependency` alone. They are just as unclear, but renaming them would touch every line of every call site a second time. It is better as a separate step, so this change stays mechanical and easy to check.

There are places a compiler will not catch, and they still need a look. Shrinker or keep rules, reflection, or logging that names the class as a string would keep working silently against a name that no longer exists. Other modules may also reference the class and need the same update. I also need to make sure nothing else in `com.bribeza.base.network` is already called `RequestManager`. And any code that refers to a nested type inside the old class by its qualified path has to be updated too. The response and callback types are separate classes (for example `com.bribeza.base.AnonWeeklyNeighbour.TaskCallback`), so they are not affected.

Behaviour must not change. The singleton accessor and the request method keep their signatures, so each call resolves to the same logic. The "credit/info" call still records `start` before the request goes out. The nested `pay/goo_iap` call inside the purchase flow keeps its deeper indentation and callback.

For verification, a full build across all modules is the main check, because any missed reference fails to compile. Beyond that, the `SignedInVisitor.signIn()` helper is a good runtime check. It logs in a visitor through `RequestManager.PickSpecialBaselines().ChewaSymbolsDependency` against "login/visitor" and reads the `AuthResponse`. A test should pin down that this still returns a uid. One representative call from this class, such as the "sign/status" or "credit/info" request, should also still reach its callback with a parsed response.